The shared static helper class used across the VPN app is named `u` in package `g.w`, and its methods are opaque (`u0`, `b0`, `j0`). Call sites such as the servers screen's refresh click read poorly. The helpers need descriptive names so callers are understandable and maintainable, with no change in behavior.

Right now the servers-screen click listener, when the current fragment is a ServerListFragment, calls `u.u0(context, "SL_Ref")` on every refresh click, before the network check. The same cryptic helper class is called from the connected fragment, the disconnect dialog, the exit screen, the home menu listener, the group click listener and the server list fragment. From its class comment, `u` holds preferences, analytics events, request cancelling and decoding, so `u0` is probably the event logger. I am moving the class to `app.util` as `AppHelper` and giving each method a name that says what it does. I prefer this to adding thin wrappers or renaming only a few entries, because that would leave two names for the same code.

In this listener, only the import and the one call change. The event name, the call order before `isNetworkAvailable`, and the toast handling stay the same. Every other caller has to change in the same pass so the build still compiles. A test should check that a refresh click still logs "SL_Ref" whether or not the network is available.